The behaviour wallpaper list fragment that hands selection to a "customized" selector no longer builds. The selector it depends on has been reorganised: its factory, state listener and state type now live under a different package, and the state exposes its code and attached wallpaper under different field names. The fragment should use the reorganised selector and keep working exactly as before. A state of 5 that carries an in-use wallpaper should still be handled. Without this, users cannot pick a behaviour wallpaper through a customized selector.

Right now the fragment reads the "customized" parcelable from its arguments and asks the factory in n4.CustomizedWallpaperSelector for a selector. It keeps the result in customizedDelegate and, if that is non-null, registers a CustomizedStateListener. The listener implements the nested CustomizedWallpaperSelector.OnStateListener and switches on state.code. For case 5 it checks whether state.payload is a ThemeWallpaperInfoInUse and then goes on to the ThemeApp and activity work. All of these references now point at types that have been reorganised, so I have to move the fragment onto the selector in app.themeeditor, the top-level OnStateListener and SelectorState types, and WallpaperSelectorBase as the delegate's type.

The field renames are mechanical. The switch reads state.state and the instanceof check and cast read state.wallpaperInfo; the case-5 logic stays the same. The delegate's field type becomes WallpaperSelectorBase, because that is probably where setOnStateListener lives now. The factory probably still returns a broader type. I could widen the field to that type instead, but the fragment needs the base-class API, so I cast the factory result. The cost of the cast is that a factory result which is not a WallpaperSelectorBase fails with a ClassCastException. A null result goes through the cast unchanged, so the existing null check still guards listener registration. I still need to confirm that every selector the factory can build extends the base class.

A test should pin down a few things. A customized argument yields a delegate with the listener attached. Dispatching a state of 5 whose wallpaperInfo is a ThemeWallpaperInfoInUse reaches the case-5 branch. A state of 5 with some other wallpaperInfo is ignored. A null factory result leaves customizedDelegate null and registers nothing. Callers elsewhere that used the nested listener or the old field names probably need the same update.